The comic chapter list is drawn in two places. The new chapters screen lists a comic's chapters from the server, marks VIP ones and opens a tapped chapter in the reader. The shared text-row binding still holds its own rendering for the reader's chapter row, built on a separate local chapter type, with its own reading, VIP and downloaded states. That leftover path should go, so chapters are rendered in one consistent way.

TextRowBinding picks a row renderer from the layout id. For R.layout.item_comic_reader_chapter it casts the item to CartoonBookChapterLocal. It colours the title textAccent or textPrimary depending on isReading, shows the label only when getShowVipTxt() is true, and shows a downloaded or not-downloaded string only when the chapter is not VIP and isDownloaded(). The chapter list now comes from ComicChaptersActivity, which feeds ComicChapter items into TextRowAdapter with R.layout.item_comic_chapter and puts the VIP mark in the title text. The continue-reading card has moved to ContinueReadingView, so the old local-chapter rendering probably has no caller. I'm removing that branch and the CartoonBookChapterLocal import instead of porting it to ComicChapter, because the new screen needs none of those states.

With the branch gone, that layout id falls through to else and returns null. So I need to search for any remaining use of item_comic_reader_chapter, such as a reader drawer, and remove or move it along with the layout. A check should confirm that the chapters screen still binds its rows, and that nothing inflates the old layout through this binding.